The helper that decides whether type-9 opening (and type-12 scanning) uses Bluetooth has a name saying the opposite of what it means. It returns true when Bluetooth should be used, yet it reads as a Wi-Fi fallback permission. Rename it so callers and comments read correctly.

In OpenController, type 9 returns OpenDoorDispatcher when isWifiFallbackAllowed() is true. The Chinese comment above the method says it returns true when Wi-Fi opens are not clearly more frequent than Bluetooth ones, so Bluetooth is used. The method compares the Wi-Fi count, stored under countKeyPrefix plus "2", against the BLE count under countKeyPrefix plus "1". The name suggests the opposite, so anyone reading the call site could easily invert the condition by mistake. ScanController has a twin method with the same misleading name and comment for type 12, reading the "11" and "10" counts.

I'm renaming rather than inverting the return value, because the behaviour is right and only the label is wrong. The new name is isBlePreferred. The method is private, so the only callers are within each class. I still need to update the comments in OpenCallbackRelay and in ScanController's Javadoc that mention the old name, and rename ScanController's copy so the two stay consistent. Nothing about selection changes, so existing tests of type 9 and type 12 selection should pass unchanged. A useful check is that when the BLE and Wi-Fi counts are equal or zero, the Bluetooth path is still chosen.